The agent income model no longer lines up with the rest of the app. It declares its request streams with an unclear type name, `n`, that does not match what the HTTP request interface hands back. Two of its calls also report results through `setDetailReturn`, which no longer matches the view callback the income screen should use. I want this model to build against the current request API and view again. The plain income detail (`cancelOrder`) and the cash-back detail (`sendSms`) should both reach the screen through `setDayReturn`. The sibling agent models need the same treatment.

This model implements `OrderPresenter` and has four entry points, all built the same way. Each puts its arguments into a `HashMap`, including `param[3]` under "N". It turns that into a message string through `ReqMessage`, logs it, and subscribes a typed `BaseObserver` to an `httpApi` call.

The endpoints split in pairs. `refreshOrder` and `sendSms` hit `api_058` for `AgentIncomeDetailCashBackBean`. `cancelOrder` and `printReceipt` hit `api_039` for `AgentIncomeDetailBean`. By their comments, `refreshOrder` and `printReceipt` deliver the body to `setRequestReturn`. `cancelOrder` and `sendSms` call `view.setDetailReturn(info)`.

Two things are off. First, every local observable is typed with `n` from an import of `d.a.n`, a name whose meaning is unclear. The request interface in the basetool http package most likely declares these `api_XXX` methods as returning RxJava's `io.reactivex.Observable`. If so, the local declarations should use that type, imported explicitly.

The same mismatch appears in sibling models. `PaymentAnnalModel` uses it around `api_071`. `AgentRateModel` uses it around `api_047`, `api_250`, `api_251`, and the branch that chooses between `api_030` and `api_251`. Those get the same swap, so the whole module agrees on one stream type.

Second, `cancelOrder` and `sendSms` should report through `setDayReturn`. I'm treating that as the callback name the view contract uses for these results. I still need to check the view interface and whatever implements it before relying on that.

I'm keeping the full generic declarations: `Observable<BaseHttpResultBean<AgentIncomeDetailBean>>` and `Observable<BaseHttpResultBean<AgentIncomeDetailCashBackBean>>`. I'm not loosening them to a raw type. The typed `BaseObserver` subscriptions stay compile-checked that way, and any mismatch with the API signature shows up at build time instead of at runtime.

For the callback, I could keep `setDetailReturn` alive on the view as a second name. I'd rather route both calls to the one method the screen is meant to use. Two names for the same delivery would drift apart again.

The comments describe this routing in several places: above the `api_058` call in `refreshOrder`, and in the Javadoc for `cancelOrder`, `printReceipt` and `sendSms`. They all name `setDetailReturn` today, so each one needs to say `setDayReturn` after the change. Otherwise they will mislead the next reader about which endpoint feeds which callback.

One subtlety is that `setDayReturn` will now receive two different bean types: the plain detail from `api_039` and the cash-back detail from `api_058`. The view probably has overloads or a shared parameter type for this. I need to confirm that, because a single narrow signature would fail to compile for one of the two calls.

The `setRequestReturn` paths in `refreshOrder` and `printReceipt` keep their current targets. The endpoint chosen by each method, the "N" parameter and the logging all stay as they are.

A test should use a stub `httpApi` that returns an `Observable` emitting a canned `BaseHttpResultBean` for `api_039` and `api_058`. It should then assert four things:
- `cancelOrder` hands the `AgentIncomeDetailBean` body to `setDayReturn`.
- `sendSms` hands the `AgentIncomeDetailCashBackBean` body to `setDayReturn`.
- `refreshOrder` and `printReceipt` still go to `setRequestReturn`.
- None of the four touches the other callback.

A compile-level check that `AgentRateModel` and `PaymentAnnalModel` build against the same request interface would also catch any model still using the old type name.